The custom JavaScript file watcher in CustomJsWatcher leaves the file handle open if reading the file fails partway through. Repeated failures on each timer run could leak handles. The reader should always be released, whether or not the read succeeds.

Right now the reload path opens a BufferedReader over a FileReader on customJsFile. It reads line by line, appending each line plus a separator from StringDecoder.decode(16811) to a StringBuffer. It then calls reader.close() only after the loop finishes normally. If readLine throws an IOException, the close is skipped and the underlying file descriptor stays open until garbage collection. Because this is a TimerTask that runs repeatedly, those leaks can pile up.

I'll wrap the read loop in try/finally and close the reader in the finally block. Try-with-resources would be tidier, but the rest of the code is written in an older style, so I'll keep to a plain finally. The reader is created before the try, so a failure in the FileReader constructor needs no cleanup. Whatever exception handling already surrounds this method should still see the same exceptions. Afterwards, setCustomJavaScript and the logging run exactly as before. A test should force readLine to fail and check that close is still called.